HighlightView has no way for the app's dependency graph to fill in its viewModel, so the view is left without a working highlight view model. It needs that injection, matching the other feed cells, with its own benefit launcher so highlight taps reach analytics, links and benefits.

HighlightView binds highlight items and toggles the ad disclosure view from isAdvert and discloseAd, but it depends on a viewModel being set from outside. Sibling cells such as ImageCellView, BenefitFeedItemView and CompetitionCellView now get a members-injection extension on AppComponent. Each one builds its collaborators directly. HighlightView needs the same treatment. Without it, nothing assigns target.viewModel, and the view either crashes on first use or silently does nothing.

I'll add an AppComponent.inject(target: HighlightView) extension. It constructs a HighlightViewModel from createQuameRiaLauncher(), analyticsTracker and linkHandler. I'm calling the launcher factory per injection rather than sharing one instance, so each view gets its own launcher, as the other cells do. I still need to check that HighlightViewModel's constructor takes exactly these three arguments in this order, and that the call site invoking inject for this view exists. A test should confirm that after injection viewModel is non-null and uses the component's linkHandler and analyticsTracker.